The login activity keeps the result of isNetworkAvailable() in a throwaway boolean (status, networkAvailable) before each check, and only reads it on the next line. This adds noise across the initial check, the Google+ click handler, onStart and onStop. Tidy these spots so the intent reads directly, with no change in behaviour. This matches the same clean-up in the base activity and the map fragment.

In ActivityLogin, four places call isNetworkAvailable() and store the result in a local before testing it. These are the initial login-state block, the login_img_gplus case in onClick, onStart and onStop. Each local is read exactly once, right after it is assigned. The temporaries add nothing, so I'll inline the call into each if condition. Each call still runs once per check, at the same point as before, so the result is the same. The negations stay as they are: the initial block and the gplus case test !isNetworkAvailable() to show showNetworkError() and networkErrorDialog.show(). onStart connects googleApiClient when the network is up. onStop disconnects only when the network is up and the client is non-null and connected.

I'm leaving the odd duplicated condition in the first check alone. It ORs the same negated preference test with itself, which is redundant but harmless. Rewriting it isn't part of this tidy-up. Nothing outside these methods needs to change. The helpers keep their names and signatures, and the other files get the same kind of inlining in parallel. A test would only need to confirm that the dialog appears when offline and the client connects and disconnects as before.